The filename filter that lists audio files in the music picker names its filename parameter `s`, which tells a reader nothing. Give it a descriptive name so the filtering logic is easier to read and maintain, without changing which files are listed.

The anonymous FilenameFilter passed to dir.listFiles builds the audio list by checking that the entry name is non-null and ends with ".mp3", ".m4a", ".m4r" or ".aac". Its second parameter is called `s`, so each condition reads as a check on an opaque string. The comment just above already explains the case-sensitive match, for example that "song.MP3" is skipped. Renaming the parameter to `name` matches what it holds and makes the body read naturally.

This is a pure rename inside one anonymous class. The parameter is local, so no callers or other files change. I am keeping the null check, the four suffixes and the case-sensitive behaviour exactly as they are. Making the match case-insensitive would change which files appear, so it stays out of this change. There is no new behaviour to test. Any existing check on which files get listed should still pass unchanged.